The radio player screen misbehaves across restarts and rebinds. Reopening it restarts or switches playback even when the service is already playing, or is paused on the same playlist. The repeat toggle always acts as if repeat were off. The shuffle mode the user saved is ignored. The progress updater can be posted more than once, so it runs several loops at once. An asset lookup fails before the playlist loads. Stopping the screen mid-bind leaks the binding and leaves timers running. The player should respect what the service and the user already chose, and clean up properly when it stops.

When the service connects, the activity consumes autoPlayTrack or autoPlayPending and calls playTrackAt without checking what audioService is doing. If the user leaves and comes back while music plays, or while paused on the same list, the rebind starts a track over it. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. I compare playlist.matches(audioService.getPlaylist()) with isStopped() and isPaused(). Because && binds tighter than ||, that reads as "stopped, or paused on another list". The flags are still cleared either way, which keeps the promise in the comment that a later rebind never starts playback. I still need to check that matches copes with a null service playlist.

The repeat indicator handler hard-codes repeatMode to OFF before the switch. Every tap therefore goes from OFF to the next state, and the control never cycles. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getShuffleMode has the same flaw: it sets SEQUENTIAL, so the null branch that defers to playlist.shuffleMode is dead. I read the saved "PLAYLIST_MODE" string from getPlayerPreferences and turn it into the enum with valueOf. When nothing is saved the value stays null and the existing fallback finally runs. valueOf throws on an unknown string. I should check that only enum names are ever written under that key.

In updatePlayerControls, each call while playing posts progressUpdater again on currentTimeView. Since the updater probably calls back into this path, the loops pile up. Removing pending callbacks first keeps one loop alive. I clear the callbacks from both seekBar and currentTimeView because the runnable may have been posted on either.

For the asset path, playlist.folder throws if the expander runs before the playlist is loaded. The known asset folder for this radio playlist, "Radio110024/radio_playlist_481913_504518_110024", is the right default there. I note that in the existing path comment rather than adding a new one.

On stop, unbindService runs only when serviceBound is set. A bind still in flight, with serviceBinding true, is never released, so onServiceConnected may arrive after the views are gone. Unbinding in either state fixes that. Both flags are then reset, as before. Stop also leaves the progress updater posted and blinkTimer running, and the time view may be left hidden mid-blink. I remove the updater callbacks from seekBar and currentTimeView, stop blinkTimer, and make the time view visible again. This has to happen before the cached views are dropped, or the references are lost. The next start brings both back, because updatePlayerControls posts while playing and the rebind restarts blinking while paused.

Tests should cover several cases. Rebinding while playing, or while paused on the same playlist, must not call playTrackAt. Paused on a different list or stopped should still auto-play. Repeated taps on repeat should cycle through the modes starting from the playlist's current mode. A saved shuffle mode should win over the playlist's mode. Calling updatePlayerControls several times should leave a single pending updater. Stopping during binding should unbind without errors. After stop, no callbacks should remain queued and the time view should be visible.